The sign-in tests only check that the main screen's intent is started. They never actually bring MainActivity up, so a broken main screen after a successful sign-in goes unnoticed. Each test should also start the main screen from that intent and wait for its navigation view to show. For that to be honest, every test needs to begin from the state a fresh process would have.

Today the test Application, Host, clears two things in onCreate before it initializes Firebase and calls super. It nulls App's static appComponent through reflection, and it clears the main session through session.AppSettings. That was enough while the sign-in tests stopped at the started intent. Once they build MainActivity from that intent, more static state carries over between tests in Robolectric's single JVM. MainActivity keeps an isInForeground flag, and GalriViaManager keeps a static instance of the current lesson manager. On Android both start empty in every new process. Here a previous test could leave the flag true or a stale manager behind, and that would change how the next main screen behaves.

I'll reset isInForeground to false and GalriViaManager's instance to null next to appComponent. The three reset spots would otherwise repeat the same setAccessible dance, so I'll pull it into a small static helper that takes the class, the field name and the value. Any ReflectiveOperationException still becomes an IllegalStateException. The doc comment has to list the new fields. The tests should start MainActivity from the captured intent and wait until navigationView is shown. That pins down that both the password sign-in and the link sign-in really open the main screen on a fresh start.